CardTilePresenter overrides its presenter callbacks under the one-letter names c, b and d, so it is hard to see which method creates, binds or unbinds a view holder. The presenter base types now use the descriptive Leanback names. This presenter must override those same callbacks, keeping its existing behaviour, so it builds and reads clearly.

CardTilePresenter extends SectionPresenter and overrides three callbacks. c inflates the VOD layout only when cardType is exactly "vod" and wraps the view in an ItemViewHolder. b casts the item to ButtonsBarViewAdapter, binds it, and sets the CardTileView tag. d cancels the holder's binding job when it is still active. The same rename runs through the other presenters: AbstractLeanbackCardPresenter, ChannelPresenter and OverviewRowPresenter now refer to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and onViewAttachedToWindow. OverviewRowPresenter calls presenter.onBindViewHolder on its SectionPresenter. The old one-letter overrides here would therefore stop matching and fail to compile.

I am renaming c, b and d to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I am leaving every body alone, including the case-sensitive "vod" check and the isActive guard on unbind. Adding bridge methods that forward from the old names would keep the unclear names alive, so I won't do that. Any other SectionPresenter subclasses probably need the same rename, and that still needs a look. A test should check three things: a "vod" card inflates the VOD layout while another case or type gets the default, bind sets the tag, and unbind cancels an active job.